In the staff approval list, a failed page request stops infinite scrolling for good: the list never asks for more rows again. A new search can also start from the wrong page number. Failed loads should let scrolling retry the same page, and each search should restart paging from the beginning.

The `loading` flag is cleared only in the success callback. The comment there even says it is cleared only on success. When `onError` fires, `loading` stays true, so the scroll listener probably never requests another page. On top of that, the fragment's `page` counter has presumably already been bumped before the failed request. A later retry would then skip the page that failed. The search path resets `lastPageReached` and calls `loadPage(1)` but leaves the `page` field untouched. That makes the next scroll-driven load continue from the old query's position.

My fix is to clear `loading` in `onError`. When the failed page is greater than 1, I also step `StaffApprovalFragment.this.page` back to `page - 1`, so scrolling re-requests the failed page. I leave page 1 alone because the counter can't go below the first page, and that case already switches to the empty state. In the search path I set `page = 1` next to the `lastPageReached` reset. I also update the success-path comment. A test should check two things: after a page-2 failure, scrolling requests page 2 again; after a new search, the next scroll requests page 2.